ChannelLayer and ChannelRefreshCallback talk to each other through indirection that is hard to read. There is a forwarding method with an unclear name that only reaches a private method, and a constructor that takes an unused byte argument. The wanted outcome is direct, readable calls with the same refresh and button-binding behaviour, so the channel refresh path is easier to follow and maintain.

Right now bindToChannelButton in ChannelLayer is private. ChannelRefreshCallback reaches it through a static forwarder, access$1700, whose name says nothing about its purpose. In the same way, refresh() builds the callback with a constructor that takes an unused byte. That constructor only delegates to the callback's private single-argument constructor. Both classes live in the same package, so package-private access gives the callback everything it needs without these shims. I'll widen bindToChannelButton to package-private and do the same for the one-argument constructor. Then I'll delete the forwarder and the byte overload, and call both directly. I could keep the forwarder and only rename it, but that keeps a pointless layer.

Behaviour should not change. bindToChannelButton still returns early unless profile is set. The callback still binds against uploadsHeaderView and eventsHeaderView only when they are non-null. Failed requests are still ignored, as the comment in refresh() says. I need to search for any other callers of access$1700 or the byte constructor before removing them. A test should confirm that after a successful profile update, the to_channel button in each existing header becomes clickable.